The requests repository and the classes around it use one- and two-letter names that say nothing about what they hold. Examples are a CompositeDisposable called `d`, a log label called `s`, and parameters like `t`, `u`, `rs`, `cs` and `r` in the state mapper, the tick function, the unread-count check, the timeout rewriter and the chat adapter combiner. Anyone reading or reviewing this reactive code has to trace each value back to learn what it is. The names should describe their contents, and behaviour and public call signatures should stay exactly as they are.

In `RequestsRepositoryV2`, both `init` and `observeRequestAndNotes` build a `CompositeDisposable` named `d`. Each one collects several inner subscriptions and is then handed to `emitter.setDisposable`. The comment already says that disposing the outer subscription disposes all three inner ones. I want the variable itself to carry that meaning, so I am calling it `disposables`. `logLastNotes(s: String)` takes `s` only as a prefix for the log line, so `label` describes it better. None of this touches the Rx chains. The debounce of 5 seconds, the `concatMapCompletable`, `firstOrError`, `observeOn(mainThread)` and the error routing through `emitter.tryOnError` all stay exactly as they are.

The same problem shows up in the classes that work with this repository, so I am renaming there at the same time.

- `RequestState.fromValue(s)` becomes `fromValue(value)`.
- `FetchLatestAndNotes.apply(t)` becomes `apply(tick)`. The comment already says the tick value is ignored.
- In `needsNoteRefreshBasedOnUnreadCount`, `u` becomes `unreadOnServer`. It now reads cleanly against `unreadInLocalMemory`.
- `TimeoutMessageRewriter.invoke(t)` takes `throwable`.
- In `AdapterRowsCombiner`, `rs`, `cs` and `r` become `registrationState`, `chatStatus` and `combinedRows`. That class's casts depend on parameter position, so names that match the casts make a misordered combine easier to spot.

I considered going further, for example typing the parameters of `AdapterRowsCombiner`. That would change its generic contract and how callers combine their sources, which is outside a naming cleanup, so I am leaving it.

One Kotlin detail needs attention: parameter names are visible to callers who use named arguments. `fromValue` is a public companion function, so I still need to check whether any caller writes `fromValue(s = ...)`. That would stop compiling after the rename. The overrides of `Function.apply`, `Function4.apply` and `invoke` are probably called positionally through the Rx and function interfaces. Still, the compiler may warn when an override's parameter names differ from the supertype's. I accept that warning in exchange for readable names.

There are also shadowing risks to check. In `fromValue`, the lambda inside `find` uses `it`, and `value` on the left of the comparison resolves to the enum property `it.value`. The bare `value` on the right resolves to the parameter. That matches the old semantics, where `s` was the parameter. In `TimeoutMessageRewriter`, `throwable` clashes with no field. `tag` and `msg` stay as they are, so the "The source" → "$tag.$msg" rewrite keeps the same text.

Existing tests should pass unchanged, because no logic moves. The cases worth pinning down are these:
- `fromValue` with null, an exact match, and a differently cased input that returns null.
- The unread-count check: no `serverId` gives false, null `unreadNotes` gives true, and two local unread against three on the server gives true.
- The timeout rewriter, which changes only `TimeoutException` messages.